The sun flare is positioned using the wrong rotation direction. When its relative offset is turned by the elevation and azimuth angles, it moves the opposite way to the view. So the flare drifts away from where the sun actually appears. It should track the light source correctly.

In SunFlare, the offset x, y, z comes from the parent's position minus our own. The code then rotates that offset by elevation, in the y/z plane, and by azimuth, in the x/z plane. The sine and cosine are read from SinCosTable using the raw angle, which rotates the vector forward by that angle. Moving a world point into view space needs the inverse rotation, so the flare ends up mirrored about the camera orientation. The fix is to look up the tables with the negated angle, masked with 16383 so the index stays inside the table.

I want to keep the existing rotation formulas and only change the lookup index. Flipping the signs of the sin terms would give the same result, but it is easier to get wrong across two blocks. The guards for elevation and azimuth being zero stay as they are. A test should pin down that a nonzero azimuth and elevation put the flare where the sun projects on screen.